Moving a user to another team does not take them out of their old team, so they end up in two teams and the old team's administrator can still reach them. When a team administrator asks for a user from a different team, the error should say plainly, with both user names, that the teams differ.

When `setUserTeam` runs, it checks that the target team exists and then calls `userDAO.assignToTeam`. Nothing removes the user's existing USERTEAM row, so a moved user keeps their old membership as well as the new one. I'll call `userDAO.excludeOfAllTeams(userName)` just before the assignment, inside the same try, so a move leaves exactly one row. I'd rather clear every membership than hunt for and delete one old team, because a user already stuck in several teams also ends up clean.

The team check in `getUser` has two problems. First, it passes `new Object[] {authUserName}` and `new Object[] {userName}` as two varargs. That makes {0} and {1} format arrays instead of the names, so I'll pass the strings directly. Second, the `RemoteException` it throws is caught by the general `catch (Exception e)`, which builds the "Unexpected error getting user" message, so the real cause is probably lost. I'll add a `RemoteException` catch that rethrows, next to the `RuntimeException` one. A test should move a user to "default" and check that `getUserTeam` returns it and that the user has exactly one USERTEAM row. It should also check that the former team admin's `getUser` fails with a message ending "Team of admin user user: umt_eve is not the same as the one of umt_fay2".